Several list fragments give parsed server data meaningless names such as list, list2 through list5, splist or string. Some name a local mList or appointEntity, which shadows a field of the same name. This makes the parsing branches hard to read, and a shadowing local is easily confused with its field. I want every such local to carry a name that says what it holds and to stop shadowing fields. Behaviour must not change at all.

In InsuEndFragment, the response handler switches on type ("insurance", "inspection", "maintainVehicle", "operationCertificate", "trailerVesselTax"). Each case parses data into a typed list with JSON.parseArray, appends it to mList, and breaks. The locals are named list, list2, list3, list4 and list5. Each one is in scope from its declaration to the end of the switch, because the cases do not have their own braces. The numbering carries no meaning and makes a reader wonder whether the lists are related. I am renaming them after their entity: insuranceList, inspectList, maintainList, operationCertificateList and vesselTaxList. Because all the case labels sit in one switch block, each name has to be distinct anyway, and now each name also says what it holds. I am not restructuring the switch or factoring out a shared parse helper. The element types differ and this work is naming only.

The same sweep touches other fragments. In CarRecordFragment, splist becomes logList. In HandoverRecordFragment, string becomes data. In StockListFragment, the field companyList becomes inventoryList. In TaskImageFragment and TaskRemarkFragment, the locals that shadowed mList and appointEntity are renamed, and their comments are reworded so they no longer describe shadowing. Each renamed local is used only within its own case or method, so there is no reference outside to miss. A field rename does have to reach every use, but the compiler will catch any I miss. No new test is needed. Existing behaviour, meaning that each type string appends the same entities to mList, should stay exactly as it is, and a build plus a quick run of each list screen confirms that.